The camera fragment saves a picked image to the gallery through a helper that is being folded into one shared file helper. That helper also covers image uris, persisting picks and uploads. Point the fragment at the shared helper so saving a picked picture to the gallery keeps working.

Today the pickImageLauncher in CameraFragment opens a document picker. When a uri comes back, it calls saveToGallery on MediaUtils.INSTANCE, passing requireActivity(). The image handler activity is moving from ImageUtils to a single FileUtils object that provides createImageUri, persistImage, saveToGallery and getFileFromUri. I want this fragment on the same helper, so gallery saving lives in one place. FileUtils.saveToGallery takes an Activity and a Uri, like the current call. It inserts a MediaStore entry and copies the stream, quietly giving up if the insert returns null or the copy fails. So the fragment only needs a new import and the INSTANCE reference.

I'm keeping the local variable name mediaUtils and the null-uri guard unchanged. After the switch, the remaining references to MediaUtils elsewhere still need a look before that class goes. A test should pin down that a non-null pick adds one gallery entry with the picked bytes and a null pick does nothing.